The news agent screen can crash if the user leaves it quickly. Its setup runs about 500 ms after launch and adds the recommended-news fragment. If the activity has already been closed, or its state already saved by then, the fragment transaction throws. Leaving the screen early should never crash the app.

In onCreate, MAgentActivity posts a Runnable to getHandler() with a 500 ms delay. That Runnable sets up NewsAgent's share and content-view hooks, fetches the fragment through getDefaultRecomFragment("默认推荐") and calls commit() to add it to R.id.fl_main. Nothing checks whether the activity is still alive when the Runnable fires. If the user backs out within half a second, or the activity goes to the background and saves its state, commit() throws IllegalStateException. It may also do work on a dead activity.

I'll keep a destroyed flag that is set in an onDestroy override before super.onDestroy(), and the Runnable returns early when the flag is set. I'm not sure the base class clears pending callbacks on the handler, and getHandler() probably comes from the base class, so that still needs a look. The flag works either way. A live but stopped activity can still hit the saved-state case. For that, commitAllowingStateLoss() is acceptable, because the fragment is simply rebuilt on the next create. A test should finish the activity before the 500 ms delay and confirm that no crash occurs and no fragment is added.